The home-screen observer extensions on HomeActivity still fetch the view model through the old `viewModelOf()` accessor, while the activity now exposes it as a `viewModel` property. The home state observer should read the view model that way too, so it keeps building.

Right now `observeHomeActivityState` calls `viewModelOf()` twice. The first call is where it collects `homeActivityStateFlow`. The second is inside the coin-icon branch, where it reads `currentSectionRank` to decide whether `multiplierOn(rank + 1)` exceeds 1f, which switches between the boosted and the normal coin drawable. The base class now offers a `viewModel` property, and the neighbouring observers (load order, intercom visibility, referral) move to it as well. I'll switch both calls in this file to `viewModel`. Keeping a `viewModelOf()` helper around would leave two names for the same object.

The logic itself stays as it is. `isFirstTaskDone` still only goes from false to true, once any meditation or article task is COMPLETE. The multiplier comparison and `collectLatest` semantics are also untouched. I should still check that `viewModel` on HomeActivity resolves to the same HomeViewModel instance, and that no other `viewModelOf()` callers remain. A test should pin down two things: the coin icon turns boosted only when the multiplier exceeds 1f for `currentSectionRank + 1`, and the first-task flag stays set.